The pie graph file no longer builds against the shared components and helpers it uses. Its legend and its preview still call the spacer, the auto-sizing text, the pie data constructor and the decimal-rounding helper with the old argument names and types. Please update the pie graph so it compiles and behaves as before. Legend labels should still start at 14sp and shrink to no less than 10sp on a single line. The preview sliders should still round to two decimals. Until this is fixed the library cannot build and the preview cannot render.

The pie graph has two consumers of the shared pieces. One is `PieGraphLegend`, which lays out a colour swatch, a label and optional value or percent columns. The other is `PieGraphPreview`, which builds four `PieGraphData` entries and drives their values from sliders. Every call into those pieces uses the old shapes. `FillSpacer` gets a named `size =` argument. `AutoSizeText` gets `maxFontSize`. `PieGraphData` gets a trailing `null` in fourth position. `roundDecimals` gets the raw `Float` straight from `onValueChange`.

The auto-sizing text now takes its starting size as `fontSize`, next to `minFontSize`, `stepFontSize` and `maxLines`. It has no `maxFontSize`, so the legend call has to pass `fontSize = 14.sp`. That gives the same meaning as before: start at 14sp and shrink while it overflows. The component steps down by `stepFontSize`, which is 1sp by default. It only takes a step if the result stays at or above `minFontSize`. It also holds off drawing until it reports ready. So a long label on one line ends up at some size from 14sp down to 10sp, and if it still overflows at 10sp it is drawn clipped. I keep `minFontSize = 10.sp` and `maxLines = 1` as they are.

For `FillSpacer`, I switch every call to a positional dp value. That works whatever the parameter is called now. It is probably the cleanest fix, whether the parameter was renamed or positional use is simply expected. I apply it to the legend row, the value and percent columns, and the spacer in the preview. The alternative is to look up the current parameter name and keep named arguments. That would tie these calls to a name that has already moved once.

The preview builds `PieGraphData` with four arguments. I drop the trailing `null` and pass only value, label and colour. This relies on the fourth parameter having a default. I need to confirm that in the data class before building, because if it is still required the call will not compile. For the sliders, `roundDecimals` now probably takes a `Double`. So each of the four `onValueChange` lambdas converts `it` with `toDouble()` and still ends with `toFloat()` to store into the float state. Widening a Float to a Double brings along representation noise, such as 0.1f turning into a value slightly above 0.1. Rounding to two places removes that before it goes back to Float, so the stored values look the same as before.

Nothing in the legend's layout, the percent formatting through `getRoundPercent`, or the `decimals` branch for raw values needs to change. Only the call shapes do. I should still look through the rest of the pie graph file for other calls to these helpers that may need the same treatment.

To check this, the first test is simply that the module compiles and the preview renders. Beyond that, a UI test on the legend should confirm two things. A short label renders at 14sp, and an overly long label settles no lower than 10sp on one line. A small unit check on the slider path should confirm that rounding a float like 0.123f through the new Double overload gives 0.12f.